In the payout dialog, rows that show both a description and a pay value lose the description's HTML styling, such as bold text, and turn into plain text. Also, tapping the dialog often fails to close it. Styling should carry through, and a tap anywhere on the dialog should dismiss it.

Each row's description with a positive desc id comes from Html.fromHtml, which returns a styled Spanned. When pay is non-empty, I build the label with desc + "  " + pay. That string concatenation calls toString on the Spanned and drops its spans, so only rows without a pay value keep their formatting. TextUtils.concat joins CharSequences and keeps the spans. It returns a CharSequence, which row() already takes, because the desc-only branch passes one. An empty pay still goes down the desc-only path, so that case does not change.

For dismissal, the click listener sits on the ScrollView. Its child, list, covers the content area, so taps probably never reach the listener except on the padding. Putting the listener on list fixes that. list is only as tall as its content, though, so when there are few rows the area below would not respond. setFillViewport(true) stretches list to the scroll's height so the whole visible area can be tapped. The row views may consume clicks themselves, which still needs a check. A test should confirm that bold text survives in rows that have pay, and that tapping empty space below a short list dismisses the dialog.